Several page manager interface methods are declared with non-null parameters and returns even though callers pass null and the implementation handles it. The affected methods are the detail-product listener, the last fragment lookup, the old friend levels, the web payment listener and the verification promo code. This forces awkward workarounds or crashes at the call site. The interface should match how these values are really used, so that null can pass cleanly.

Today PageManagerInterface declares addDetailProductPage with a non-null DetailProductListener, getLastFragment returning a non-null Fragment, addBonusesFriendsNew taking a non-null HashMap, addWebViewPayment taking a non-null Any listener, and addVerificationPage taking a non-null promocode. The PageManager implementation already overrides addBonusesFriendsNew with a nullable HashMap. That override no longer matches the interface, and Kotlin won't accept it. getLastFragment can plausibly return nothing when the back stack is empty. The back-press handler already uses a when over the result with an else branch, so a nullable return is absorbed there. The listeners and promo code are optional in practice. Some pages open without a callback or code.

I'll make those five types nullable in the interface rather than adding sentinel values or overloads. That keeps the single entry points and lets the implementations forward null unchanged. Other implementations of the interface, if any, need the same signatures. Callers that dereference getLastFragment directly probably need a null check, and that still needs a look. The receiving views, such as WebPaymentView's setCompletionListener and FriendsNewView's oldLevels, must accept null as well. A test should check that opening verification with a null promocode and friends-new with null levels works without throwing. It should also check that back handling with no fragment returns normally.